The category screen no longer builds against the current database layer. The database now hands out its category DAO differently, and the DAO keeps its database under a different field. The category list should again load from the Category table and refresh whenever that table changes.

Right now the fragment reads `categoryDatabase.categoryDao` as a property and then uses `dao.db.queryExecutor` to build `CategoryLiveData`. `CategoryDatabase` now declares `categoryDao()` as an abstract method. Since that name has no `get` prefix, Kotlin cannot reach it as a property, so I have to call it. `CategoryDaoImpl` holds its database in `__db`, which its own `findAll`, `insert` and `deleteAll` use, so `db` no longer resolves either. I'll switch to `categoryDao()` and `dao.__db.queryExecutor`. I'll also fix the comment, and the favourite fragment needs the same `__db` rename. I still need to check that `__db` is visible from Kotlin and not private.

I could call the DAO's `findAll()` instead, since it builds the same `CategoryLiveData` over the same query. For now I'm keeping the change small so the fragment's wiring stays as it is. `categoryDao()` already returns `CategoryDaoImpl`, so the cast is probably redundant but harmless. A test should check that the adapter fills from the Category table and updates after `insert` and `deleteAll`, with the fragment as lifecycle owner.